AudioTrackQualityMapper still calls collaborators by method names that no longer match their contracts. The audio track id storage now exposes getIdForTrackGroup, and the quality provider now exposes buildAudioQualities. The mapper needs to compile against these contracts while keeping its mapping behaviour unchanged.

The mapper filters the track group infos down to audio groups whose media track group is non-empty. For each one it gets an id from audioTrackIdStorage and works out the selection, letting an explicit selected id override the group's own flag. It then asks audioQualityTranslator for that group's qualities and partitions the tracks by whether the quality list is empty. The calls still use getTrackId and getQualities. AudioTrackIdStorage now declares getIdForTrackGroup, and AudioQualityProvider declares buildAudioQualities, so the mapper no longer lines up with them.

Adding adapter methods with the old names would only keep the old vocabulary alive, so I am renaming the two call sites. The neighbouring AudioTrackSelectionObserver is already moving to getIdForTrackGroup. The flow itself does not change, including the filter and the partition on empty qualities. The types behind audioTrackIdStorage and audioQualityTranslator still need a look to confirm they implement these interfaces. A test should show that a track whose quality list is empty lands in the empty-qualities partition, and that ids match what the storage returns.